Audio message bubbles in the chat list do not update when playback starts or stops. The play/pause icon and waveform stay as they were. The list row's tag now holds a reuse marker rather than the message text, so the refresh finds nothing to redraw. Bubbles should reflect the current playback state again.

refreshAudioBubbles walks the weak references in audioBubbles and drops the ones whose TextView has been collected. For each live one it reads tv.tag as a String and re-renders it through renderUserContent. The row tag is now a reuse marker and no longer the message body, so the `as? String` cast probably fails and the loop hits `continue` every time. That leaves the icon and waveform stale. I could put the content back into the tag, but that would clash with its new use.

Instead I ask chatRec.findContainingViewHolder(tv) for the holder and take its bindingAdapterPosition. I look that position up in chatRows and use the content of a ChatRow.User. A detached view, an out-of-range position or a non-user row each just skip that entry. A test should start and stop audio and check that the bubble's rendered text changes. It should also check that a recycled or detached bubble causes no crash.